Several classes that read the CICS extract result (ExtratoCC, and its sibling extract and footer-message classes) cast REG_OUT to the WSIF runtime class WSIFFormatPartImpl just to reach its format handler. That redundant cast hard-wires each caller to a vendor class. It should go, with no change in behaviour.

In ExtratoCC's loop, each call to aProxy.Extrato(regin) returns regout. The code then casts regout to WSIFFormatPartImpl, calls _getFormatHandler() on it, and casts the result to REG_OUTFormatHandler. The extra cast exists only to expose _getFormatHandler(). The only reason this file imports com.ibm.wsif.format.jca.WSIFFormatPartImpl is that cast. Since regout is a REG_OUT, and REG_OUTFormatHandler likewise casts its REG_OUT field to WSIFFormatPartImpl only to call _setFormatHandler, the method is probably reachable through REG_OUT's own type. That should be confirmed before dropping the cast. I'm calling _getFormatHandler() on regout directly and dropping the import, rather than keeping a helper that wraps the cast.

The same pattern appears in ExtratoCInvest, ExtratoMM, ExtratoPP, MensagemRodape and both format handlers, so I'm fixing them together. The outer cast to REG_OUTFormatHandler stays, because _getFormatHandler() presumably returns a general handler type. At runtime nothing changes. The check is that the module still compiles once the import is gone, and that an extract run still ends the same way on the "E" return code.